The BLE and RS‑232 reader controllers still set the device-event code on `TransactionResult` through a field named `statusCode`, which the result class no longer exposes under that name, so these paths are now out of step with it. The listener code that reads these events expects the code in the field it now uses. The controllers need to report the 0xEEA0, 0xEEF0 and 0xEEA4 device events through that field again, with the same values and the same callback flow as today.

In `BleController`'s listening loop I set a code on a `TransactionResult` for three out-of-band device conditions. When `msgLen > 12` and bytes 10–11 are 0x02 0xA0, I assign 0xEEA0. When they are 0xEE 0xF0 and `skipRetry` is false, I assign 0xEEF0. I assign 0xEEA4 in the nested failure branches of response handling. Every one of these writes goes to `statusCode` and then calls `responseListener.onDeviceEvent`. The field the rest of the code now treats as the event code is `code`, so these assignments target a name that is out of step with the result class. That probably breaks compilation, or at best leaves the listener reading a field nobody fills in. The RS‑232 controller has the same pattern with lowercase hex literals and `onStatus`.

The fix is a plain rename at each assignment site. I am not adding an alias or a setter, because every caller already builds the object directly and assigns the field. The byte checks, the sleeps and the `skipRetry` guard stay as they are. I still need to look at the listeners that consume these results, and at any other code that reads `statusCode`, to confirm they switch to `code`. A test should feed each trigger sequence through the BLE loop and assert that the delivered result's `code` equals 0xEEA0, 0xEEF0 or 0xEEA4 respectively.